On the problem point screen, the header row showing the chosen drawing's name (e.g. "1栋一层平面图") can be laid out too short, so the label and name are clipped. The row should always be at least as tall as its text needs, so the drawing name stays readable.

The part row in ProblemPointActivity is a BaseInput that holds a label and the drawing's name as TextView children. Its text already reads "1栋一层平面图", so the value is set correctly. The fault is in the height the children get. Probably the row or its children have a fixed or zero height, or a layout weight, so in practice a TextView can end up shorter than one line of its own text. Checking the text alone would never catch that. I want the fix to come from the row sizing itself to its content, not from a hard-coded larger height that would break again with other fonts or densities.

In the existing flow where the drawer entry is tapped and the point screen is set up, the test should walk the part row's children. For each TextView it should assert that getHeight() is at least getLineHeight(). Non-text children are skipped. The rest of the flow, tapping the plan and submitting, stays unchanged.